Several job tests each have their own way of tapping the back arrow in a screen's header bar. OwnerJobsTest has a private helper. ShoppingJobsTest has another that taps the first ImageButton it finds in the bar. TheftAlertJobTest does the lookup inline. These copies have drifted apart: only some wait for the screen to be ready, and one may hit the wrong button. Every test should tap the bar's back arrow the same reliable way, through the shared test harness, just as the back key already works.

Right now OwnerJobsTest has a private arrow(screen). It waits until a second has passed since it was called, finds the Toolbar with the baseHeaderBar id, and fingers the single ImageButton whose drawable is the bar's navigationIcon. ShoppingJobsTest has its own back(screen) with the same wait, but it taps the first ImageButton among the bar's touchables. That button is not necessarily the navigation one if the bar shows other image buttons. TheftAlertJobTest does the navigationIcon lookup inline with no wait at all. RealApp.back already waits the same second before pressing the dispatcher, so the harness is the natural home for an arrow counterpart.

I'll add arrow(screen) to RealApp with the stricter match (single, identity on navigationIcon) and the one-second wait. It resolves the bar through core's R.id.baseHeaderBar, since RealApp isn't tied to a feature module's R. All three tests then call real.arrow. That drops their now-unused SystemClock, ImageButton and Toolbar imports. It also drops the private helpers, which would otherwise shadow or duplicate the shared one. TheftAlertJobTest gains the wait it previously skipped, which should only make it steadier. While here, I'll tidy the one remaining inline edtName visibility check in aTimeFenceSavedIsListed to use the existing on lambda.

The tests themselves pin the behaviour down. The time-fence loop still checks that the arrow returns from the form to the list. The shopping test checks that My orders shows and the web view is gone. The theft-alert test checks that the photo list returns. Because of single, a bar with zero or several matching buttons fails loudly instead of tapping something else.